Decoration store items fail to build into goods info because the goods info model and the effect animation type helper now use general field and function names instead of the old gift-specific ones. The store mapping must follow the new names so the project compiles again, and every goods type must keep showing the same icon, text, level, effect and extra config as before.

DecorationSystemKindItemData turns an item into a GoodInfo in three branches. THEME and INFORMATION_CARD pass the icon, name, description, level, the dynamic effect URL, an animation type worked out from that URL, and the extra config from parseExtraConfigInfo, which can be null. ENTRY_EFFECTS passes the same fields but no extra config. Every other type has no effect field: it uses dynamicUrl as the icon when it is non-empty and falls back to url otherwise. All these calls use named arguments such as giftIcon, giftName, giftEffect, giftEffectType and extraConfigInfo, plus EffectAnimType.fromUrl. Those names are probably gone now that GoodInfo and EffectAnimType use the general names, so every call here breaks.

I will keep named arguments and only switch them to the new names: url, name, desc, dynamicResourceUrl, newAnimType, extraConfig, and EffectAnimType.getTypeFromUrl. Positional arguments would compile too, but they would hide which value lands in which slot. No value, branch or fallback changes.

Other places that still build GoodInfo or call the old helper probably need the same update. A test should check, for each goods type, which fields are set, and that the extra config is passed only for THEME and INFORMATION_CARD. It should also pin the icon fallback when dynamicUrl is empty and check that the animation type comes from the dynamic URL.